The flow-day list builder in the speciality chart screen still relies on the old calendar helpers (SolarDate, CalendarUtils) and on static accessor wrappers to read the fragment's selections. The rest of the screen is moving to the com.nlf.calendar library and to reading the fragment's state directly, so this builder needs to follow. Its output must not change: for the selected flow month, list every day from the month's start date up to, but not including, the day the next jie (solar term) begins. The year still rolls forward for the 小寒 month.

Right now the builder reads the selected flow month through static wrappers such as SpecialityXiPanFragment.getDaYunList and getLiuYueSelected. It splits ageOrData on "/" into month and day, and a non-numeric part throws in toInt. It adds one to the flow year when the month's term is 小寒. It then builds a SolarDate at midnight, converts it to lunar and calls yearTerms(true), taking table.year, table.month and table.day as the term the list stops at. Days per month come from CalendarUtils.getDayLimit. The neighbouring classes (LiuRiFilterCoroutine, DelayedLiuInfoUpdate, LiuNianClickHandler) are moving to com.nlf.calendar's Solar and DaYun and to plain fragment properties, so this class is the odd one out.

With the new library I want the next jie after the month's start day. I build the Solar at 23:59:59 on that day rather than midnight and call lunar.getNextJie(false). The late time matters. The start day is itself usually the day this month's jie begins. If I started at midnight, the lookup could probably land on that same jie, making the start day the exclusive end and emptying the list. Using the last second of the day pushes the search past it. The term's solar.year, solar.month and solar.day then feed the same variables as before, and the day is still an exclusive bound. I could have kept a midnight time and stepped forward a day by hand, but the end-of-day timestamp keeps it to one call. I still need to confirm what the false argument to getNextJie means; I expect it selects time-precise rather than whole-day matching.

SolarUtil.getDaysOfMonth replaces getDayLimit for the branch where the term falls in a later month. That branch fills the rest of the current month and then continues into the term's month under jieQiYear, as the existing 2024/12/7 comment describes. The accessor calls become direct reads of daYunList, liuYueSelected, liuInfoList and selectedLiuIndex. Those need to be visible properties on the fragment.

A test should check several cases. For a December start, the list should run across the year boundary and stop the day before 小寒. For a same-month term, nothing should be listed on or after the term day. The start day itself should always be the first entry.